A value row in TwoStateContent is labelled "Roll", but what it shows is a distance in feet. The label misleads anyone reading the screen. It should name what the number is, so the row's label matches its " ft" value.

Right now TwoStateContent renders a ColumnHelper.valueRow whose label comes from R.string.roll. Its value is the state's number formatted with LengthFormat.formatDecimal to zero decimals, with " ft" appended. So the caption says roll, while the figure next to it is a length in feet. The likely cause is that the wrong string resource was picked when the row was written. Nothing else about the row is wrong: the formatting, the flags, the trailing arguments and the dialog lambda that follows all stay as they are.

The fix is to point the label at R.string.feet and leave the value text alone. I won't rework the value formatting or move the unit into the label. That would change how the number reads, which is beyond a wrong-caption problem. R.string.feet has to exist with suitable text in every locale, and that still needs a check. Other screens may use R.string.roll the same way, so they are worth a quick look. A test should assert that the row's label resolves to the feet string and that the value still reads as a whole number followed by " ft".